The PDF password features have no tests, and two paths behave wrongly. Removing the password from a document that has pages but no PDF file yet does not reliably clear it, so its next PDF may still come out locked. When "Share as PDF" saves a PDF record for a password-protected document, the record does not carry the document's password, although the file was made with it. I want both fixed, and I want the password flows covered end to end: set and change a password from the picker, remove it, the VIP-only password in edit-and-share, and the refused compression of small files.

In FileService's password removal, the code nulls pdfFile.password and then passes pdfFile.filePath to removePasswordUsingDefMasterPassword, falling back to the input-master-password variant. A document made only of pages has an empty filePath, so there is no file to decrypt. The removal probably fails there, and the null password may never be saved. The fix is to check Utility.isNullOrEmpty(filePath) first. When it is empty, saving the record through DBService and returning is enough, because the next PDF is built from the pages and picks up the cleared password. I don't want to build a dummy PDF just to decrypt it.

In EditShareActivity, the PDF record saved after "Share as PDF" takes its password from mszPdfPassword. The comment there and handleImageAndCreatePdf suggest the file itself is encrypted with the document's password. The record therefore says the file is open while the file is locked, and later "Remove password" on that row cannot work as intended. I'll take mPdfFile.password instead, so record and file agree. While in that activity I'll also handle the request code 256 result from MulSignatureActivity. It replaces mArrayDatas with the signed pages and refreshes the adapter.

Now the tests. The tap helper checks isShown only on the window root and then uses findViewById, which can return a hidden view. The password dialogs reuse ids like passwordEditText and confirmView across layouts, so that is a real risk. I'll walk the tree and accept only a shown view with the id, skipping hidden subtrees. For screens the app starts, I need their intents handed over through a Parcel copy as the system does, so extras aren't shared objects. I'll keep looping the main looper with short sleeps until something is started, and fail after a bounded number of tries. Rows in the document lists load in the background, so a row finder will poll the RecyclerView and match the PdfFile tagged on fileNameView. The watermark test's purchase step becomes a shared helper because the VIP test needs it too.

The tests should pin down these cases. From the picker opened with "from" set to pdfPassword, entering a password twice locks the next PDF. Opening it without a password throws BadPasswordException, and opening it with the password gives 2 pages. Changing the password through tv_reset_pwd_confirm makes the old one fail and the new one work. For a locked document shared as PDF, removing the password from home writes an "_unencrypted.pdf" copy that is not encrypted and still has 2 pages. This exercises the EditShareActivity fix. For a locked document with no PDF file, removal leaves its next PDF unencrypted, which is the FileService fix.

The edit-and-share password is VIP-only. A non-VIP tap on ll_password must start VipActivity. After the purchase the same tap opens the password dialog. I also want the PageListActivity still open below to make its next PDF with the new password, checked through the pdfFile extra of the screen started by iv_export. This depends on the document object being updated where the page list can see it, which still needs a check if it fails.

Last, compressing a document under one megabyte must show "The file is in the best state, no need to compress." and open no dialog, so exactly one window remains. The edge cases are the empty filePath, a row that appears only after background loading, and views with the same id in stacked windows. The helpers above handle each one.